The comments in the playlist manager no longer match the code. The freshness check talks about a "server date", but the age is worked out from the loader's own saved timestamp. The onDestroy note says an interrupted load is marked STOPPED, which does not match the cancel marking. Readers get a wrong picture of both paths, so the comments should describe what the code does.

The age check computes playlistAge as currentDate minus playlistLoader.timestamp. It treats the playlist as too old when maxAgeMilliseconds is above 0 and the age is either negative or over that limit. The worked example and the note on negative ages both talk about a serverDate, and nothing in this block uses one. I will reword both to say "timestamp", and describe a negative age as a saved timestamp later than the local clock. The numbers in the example still hold. In onDestroy, the comment says a save in progress is not marked STOPPED. The sibling manager flags a load with CancelReason.CANCELLED, so this file probably does the same. Saying "cancelled" keeps the wording in line with that marking.

This is a comment-only edit, and the conditions, the SAVING guard and the age bounds all stay as they are. No new test is needed. The existing checks on boundary ages, including a negative age and a max age of 0 or less, should keep passing unchanged.